The view binding for the CC-to-bank payout report looks up its child views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups probably do not resolve and the class does not build. Several sibling report bindings have the same problem, including AEPS payout, CCBP report and Amazon Pay report. Each binding should read its ids from the standard place. Binding behaviour must stay exactly as it is: the same views, the same types, and the same missing-view reporting. That way the report screens compile and inflate again.

Today `CctobankPayoutReportBinding.bind` works through fourteen required views inside the labelled `missingId` block. These run from `btn_submit` through `txt_date2`, and include `rvCCtoBankPayoutReport`, both spinners and `toolbar`. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null. Every one of those ids is read from `R.ViewIds`. Android's generated `R` class places view ids in its nested `id` class. I expect `R.ViewIds` is simply not there and the binding fails to compile. I still want to check the project's `R` to be sure nothing defines that name.

I could define a `ViewIds` holder that forwards to `R.id` and leave the bindings alone. That adds an indirection that nothing else in the project needs. It would also hide the mismatch instead of fixing it. The straightforward fix is to point each lookup at `R.id.<name>` with the same resource name it already uses. The names follow the layout XML ids exactly, for example `layout_fillter`, `lin_id` and `llMore`. I keep them as they are, odd spellings included, so they keep matching the layout.

Nothing else about the lookups should move. The comment at the top of the block says the order of the steps decides which id is reported when several views are absent. So I keep the sequence untouched, and the first missing view is still the one named. This file casts explicitly, as in `(Button)` and `(LinearLayout)`, while the sibling bindings rely on the generic return of `findChildViewById`. That difference predates this fix and I leave it. A view present under an expected id but with a different class still fails on the cast, not on the missing-id path. This binding uses `toolbar` as a `LinearLayout`. `AepsPayoutReportBinding` and `CcbpReportBinding` use `toolbar_layout` as a `RelativeLayout`, so I must not copy ids across files.

The same rename is needed in every binding that still references `R.ViewIds`. That covers `AepsPayoutReportBinding`, `CcbpReportBinding` and `AmazonpayReportLayoutBinding`, which uses `rvAmazonPayReport`, and probably others. A project-wide search for `R.ViewIds` should come back empty when I am done. Each renamed id also has to exist in the matching layout file. I need to confirm that for the less common names before relying on the build.

A test should inflate the CC-to-bank payout report layout and call `bind`. It should check that every field is non-null and has the expected type. It should also remove one required view, such as `simpleSpinner2`, and assert that binding fails and reports that id. A second case should remove two views and confirm the earlier one in the sequence is the one reported. That pins down the ordering guarantee the comment describes.